The OTC questionnaire match screen still reads the help text for its "OTC开户问卷帮助说明" page through the old parameter-config accessor. Other trade screens are moving to the current config API. This screen needs to read the same "appropriate_investor_confirm" HTML content the same way, so it keeps working and stays consistent with them.

When the user taps hele_tv, CB9QuestionnaireMatchActivity builds an Intent for PlainTextHelpActivity. It sets the title, puts "help_activity_context" from AppConfigManager's param config via getConfig("appropriate_investor_confirm"), and marks the content as HTML. The sibling screens are switching param reads to getString, and CB9QuestionnaireActivity makes this exact call for the same key. They include AppropriateInvestorConfirmActivity and the hxzq_wangting_url users. So this call site probably has to follow, or it drifts from the rest or stops compiling if getConfig goes away.

The fix is a one-call swap to getString with the same key. Title, extra names and isHtml stay as they are. I'm not adding a null or empty check because the sibling call sites reading the same key don't have one either. Whether getString returns null for a missing key, as getConfig may have, still needs a look. A test should confirm that tapping hele_tv starts PlainTextHelpActivity with the configured HTML under "help_activity_context".